On the unbind-phone verification screen, tapping "get code" again while a countdown is still running starts a second countdown beside the first. Leaving the screen does not stop the countdown either. The countdown label should tick once per second with only one countdown alive. No countdown work should continue after the activity is destroyed.

Today each tap on the get-code view in UnBoundChackPhoneActivity sets the label from countdownSeconds and then replaces countdownHandler and countdownRunnable with new instances. The previous runnable is never removed. It probably reschedules itself, so it keeps posting on the old handler. Two loops then decrement the same field and update the same view. The label jumps and the count runs out early. Nothing cancels the loop when the activity goes away, so it keeps touching views of a dead activity and keeps the activity referenced.

Before building the new handler, I cancel the pending runnable on the existing one. I also override onDestroy to remove the callbacks before calling super. Both places need a null check, because the handler stays null until the first tap. The other verification screens share this countdown pattern and need the same treatment. A test should check that a second tap leaves one runnable pending. It should also check that nothing remains queued after onDestroy.